Across the share screens, report and feedback flows, many methods use throwaway names like `i`, `c`, `b`, `di`, `obj`, `obj1`, `arg0`, `uid1`, `uid2` and `file2`. These names say nothing about what the values hold, so the code is hard to read and review. For example, it is not obvious that `di` is the cached department JSON. I want these locals and parameters renamed to say what they are. Behaviour must not change at all. This is only a readability cleanup.

In `BaseShareFragment`, `onCreateView` takes `i`, `c`, `b` and inflates `fragment_base_share` into `view`. `onViewCreated` reads the "department" preference into `di`. If `di` is empty it calls `onLoadData()`, otherwise `parseJsonToModel(di)`. The parsing loop reads "termName" into `obj` and "ezAction" into `obj1`, checks whether each is a `JSONArray`, and sets an empty string if so or casts to String otherwise. The logic is fine. Only the names hide what the values mean.

I'll give each name the Android-standard or data-based form. The lifecycle parameters become `inflater`, `container`, `savedInstanceState`. The cached JSON becomes `departmentJson`. The two parsed values become `termName` and `ezAction`, matching their JSON keys. I'm choosing plain renames over pulling out a helper for the repeated "JSONArray means empty string" pattern. A helper would change the code's structure, and this pass should stay purely cosmetic so it is easy to review.

The same cleanup covers the sibling files. `ShareFragment1` gets the same `onCreateView` parameters, and its `file2` becomes `nodeFile`. Callback parameters named `arg0`/`arg1` become `error`, `s` or `o`, and `response` in places like `FeedBackActivity` and `EzMyGroupZoneCell`. `ReportActivity`'s lists become `uids`, `nids` and `attachments`. Inside the `onCreateView` methods I must rename every use, so no stray reference to the old name is left.

I also need to check that no new name shadows a field. In `onViewCreated` the parameter `view` already shadows the field, and I'm leaving that alone. No test should need to change. The check is that everything compiles and the department parsing gives the same `Department` list as before.